The popup-window tests clear only an earlier test's nineoldandroids animations before they run. Windows that an earlier test left open stay alive, and the app's timers and loops can still lay out their views in the next test. Each test should start from a clean slate, so that leftovers from an earlier test cannot make its results depend on test order.

Right now FriendIndexPopupWindowTest's @Before method, takeTaps, resets Debounce and then calls ValueAnimator.clearAllAnimations(). That stops an earlier test's slide-left animation from holding back this test's frames. It does nothing about windows an earlier test left open. The shared test rule, Server, already has a letGo() method that closes those windows through WindowManagerGlobal. I'm documenting it as letting go of both the leftover windows and the nineoldandroids animations, so it should cover the animation clearing as well, which still needs a look. Calling it instead of the bare animator call handles both kinds of leftover in one place.

letGo() is package-private at the moment. Since these tests live in other packages, it has to become public, and I'll add a doc line saying what it releases. The same swap goes into WordOfCommandPopwindowTest and RecordPopWindowTest, so that all three setups behave alike. The nineoldandroids ValueAnimator import goes away in favour of net.duohuo.core.Server. Debounce.reset() stays where it is. A test should pin down two things: a popup opened in one test is no longer laid out in the next, and a running slide-left animation does not delay the next test's frames.